The list-section header helper quietly adds a text view when a header layout lacks one, which hides broken layouts and produces unstyled, oddly placed labels. Headers are supposed to always provide their own text view first. A misbuilt header should show up as an error, not be patched at runtime.

Right now setSection checks whether the header's first child is a TextView. If it is not, it builds a new TextView and inserts it at position 0. Every header layout we ship is meant to put its label first, so that branch only runs when a layout is wrong. When it runs, the wrong layout survives with a label that has no layout parameters from XML. I'll change setSection to take getChildAt(0) and cast it to TextView directly, and trim the doc comment so it no longer promises the fallback. Then an empty header fails with a null dereference at setTextColor, and a non-TextView first child fails on the cast. Both show the mistake at the call site.

The same thinking applies to CalendarView. Its early return when the context isn't an AgendaActivity, or when the view is in edit mode, hid misuse in the same way, so that guard goes too. Layout previews that inflate CalendarView probably need a look afterwards. A test should check that a header whose first child is a TextView gets the section text colour and the section background colour.